Model classes such as SubConditionCompiler declare their fields with explicit casts on every addField call, for example (StringField) addField(new StringField(...)). These casts are noise and hide type mistakes. Field declarations should read without casts while staying just as strongly typed.

Today SubConditionCompiler casts the result of addField for compareTo, leftParenthesis, rightParenthesis and the and flag, even though each call is given a freshly built StringField or BooleanField of exactly the declared type. The casts appear to exist only because addField returned a plain field type. Now that addField hands back the same static type it is given, these casts are redundant. Dropping them lets the compiler check the assignment directly, instead of deferring it to a runtime cast. Related model classes get the same cleanup, including ResourceModel, VariableModel, Layer and DataIcon.

I leave alone the casts on startIndex, endIndex and relation, which wrap StartIndexField, EndIndexField and RelationField. The same goes for the NameField cast in VariableModel. Whether those casts are still needed depends on how those subclasses relate to IntField and StringField, which I still need to check. Leaving them is harmless either way. Behaviour stays the same, so the real test is that everything compiles, plus the existing model tests confirming the fields are still registered and readable.